The push registration request always goes to the hard-coded production member-service endpoint. Developers and testers need a way to point push updates at a different backend, for example staging or local, without editing and rebuilding the loader each time.

PushUpdateLoader builds its params (push_platform "Android", push_action) and calls query.ajax with a fixed v4/index.php production URL. The same literal also goes to Timber.d. There is no way to redirect this call, so a push update started from a debug build always reaches production. I'll route the URL through a shared dev-settings object, DevSettings.getDevSettings().getBackendUrl(defaultUrl). It takes the production URL as its default and returns either that URL or an override. This keeps the production address next to the call and makes the fallback explicit. The other option is a per-loader flag or a build-config constant, but the other loaders probably need the same switch, so one central place is better.

The Timber log still prints the literal, so it may not match the URL actually used. That's worth fixing or keeping in mind. DevSettings itself has to exist, along with wherever the override is set, and other loaders probably get the same wrapping. A test should check that getBackendUrl returns the default unchanged when no override is set, and returns the override when one is.